The StringUtil helpers have some confusing names. The text-measuring method is misspelled as measureTextWith, the full-width converter ToSBC breaks Java method naming conventions, and a local variable called lastChar actually holds a whole URL segment. Getting the date also boxes the time value for no reason. I want these tidied up so the utility reads correctly, and callers should use the corrected public names.

Right now measureTextWith measures a string's width with a Paint at the given size. The name is a typo for "width". ToSBC starts with a capital letter, unlike every other method here. In the category logic for "special" and "staff" URLs, the code takes url.substring(index) starting at the last "/". That returns the slash and everything after it, not a single character, so lastChar is misleading and lastSegment describes it better. getCurrentDate stores currentTimeMillis in a boxed Long, then unboxes it straight into new Date, so a primitive long works and avoids the allocation.

None of this changes behaviour: substring results, the category strings and the date format all stay the same. The two public renames do break callers, so I need to search the project for measureTextWith and ToSBC and update every call site in the same pass. Any reflection or string-based lookup by those names probably also needs a look. I'd rather rename than keep deprecated aliases, since this is internal utility code. Tests should confirm that the categories stay "special/…" and "staff/…" with the slash included, and that the renamed methods return the same results as before.